Analytics calls on the KYC/profile click path go through DrmProviderFactory in the app.liveness package, a class whose name and package have nothing to do with event logging. The analytics emit helpers should be reachable from a general utility location so callers stop depending on the liveness package.

In ClickHandler, the personal-information case starts KycActivity and then calls DrmProviderFactory.emitPair with a "TimeStamp" key, a date string formatted as MM-dd-yyyy HH:mm:ss, and AnalyticsEvent2.EnterCompleteKycButtonInUserProfile. The emit logic itself is fine. The problem is that an analytics helper lives in app.liveness under a DRM-sounding name. That misleads anyone reading the click handlers and ties unrelated UI code to the liveness package. Keeping a forwarding shim in DrmProviderFactory would preserve that coupling, so I'm moving the helpers into the existing app.util.AppHelpers and pointing callers there.

Here that means swapping the import and the call target. Arguments and ordering stay as they are: the event still fires after startActivity. The same swap has to happen across every caller. That covers emitPair in ActionClickListener, MultiClickListener, TransactionResultHandler, UpdateOnProfileAction and BalanceDetailNavAction, plus logEvent and logAnalyticsEvent in DashboardSignupHandler and WithdrawResultHandler. Some of those files already import AppHelpers, so the import will be duplicated there and needs tidying. A test should confirm each tap still emits the same key, value and event as before.